The avatar-editing screen picks the local path of a chosen photo by comparing the SDK level against bare numbers like 30 and 29. Readers have to know which Android release each number means. The checks should state the releases by name so the branch logic reads clearly, with no change in behaviour.

When a selected media item is not compressed, EditAvatarActivity branches on Build.VERSION.SDK_INT. At 30 or above it uses getRealPath(). At exactly 29 it prefers getAndroidQToPath() when that is non-empty. The numbers 30 and 29 are magic literals, and the only thing explaining them is the inline comments. The framework already names these levels as Build.VERSION_CODES.R (30) and Build.VERSION_CODES.Q (29). Using those constants makes the intent obvious and lets lint connect the checks to API levels.

The values are identical, so the comparisons stay the same: >= for R, == for Q. The compressed-path branch and the path choices inside each branch do not change either. There is no new behaviour to test. A quick check on a device at API 29 and one at API 30 or above, picking an uncompressed photo, should give the same localPath as before. Other files in the project probably still hold raw SDK numbers and could use the same cleanup.